The data-binding classes for the home screens hand their woven methods (field-change handlers, live-data change handlers, click listeners, view-model getters and setters) to an around advice. Each file imports that advice from a different package: `aop.method.trace`, `app.aspect.execution` or `aop.core.aspect`. There is no single advice class they all agree on, so these bindings probably do not build together. I want one shared advice that every woven binding class uses. It should run the wrapped body and return its result unchanged, so the screens behave exactly as if there were no wrapping.

Each woven method in this binding class follows the same pattern. `onFieldChange`, the `onChange…` handlers for the tab title, empty view, hint, area, grade and off-screen offset, and the inner click listener's `onClick` all do these steps. They build a `JoinPoint` with `Factory.makeJP` from a static part, boxing any int arguments with `Conversions.intObject`. They pack `this`, the arguments and the join point into an invoker closure and call `linkClosureAndJoinPoint(69648)` on it. They pass the result to `ExecutionAspect.aspectOf().aroundExecution`. The boolean handlers unbox the returned object with `Conversions.booleanValue`. Every call sits in a try block whose catch passes the throwable to `rethrow`.

The problem is where `ExecutionAspect` comes from. This file imports it from `aop.method.trace`. The prod-item binding impl imports it from `app.aspect.execution`. The abstract content bindings and the content binding impl import it from `aop.core.aspect`. Three package names for what is meant to be one advice means at most one can be right. Probably none of them currently resolves to a class with `aspectOf` and `aroundExecution`.

I could create an `ExecutionAspect` in each of those three packages. That would duplicate the same trivial class three times and keep the inconsistency alive. I could also strip the weaving out of the bindings. That would mean rewriting every invoker closure and static part, which is a much larger and riskier change. Instead I will add one class, `AdviceRunner` in `aop.aspect.advice`. It holds an eagerly created singleton returned by `aspectOf()`. Its `aroundExecution(ProceedingJoinPoint)` just calls `proceed()` and returns the result. Every binding then imports that one class and calls `AdviceRunner.aspectOf().aroundExecution(...)`. Everything else at each call site stays as it is: the closures, join points, the 69648 flag and `rethrow`.

The edge cases live at the return value and in exceptions. The boolean handlers depend on `proceed()` handing back whatever the closure body produced, because `Conversions.booleanValue` unboxes it directly. So the advice must not wrap, replace or drop the result. The void `onClick` and setter paths ignore the return, so nothing changes there. `aroundExecution` declares `throws Throwable` and does not catch anything. That way an exception from the body reaches the existing catch and `rethrow` untouched, checked ones included. Because the instance is created when the class loads, `aspectOf()` never returns null. Some other woven classes may call advice methods under other names. I will give `AdviceRunner` several more pass-through methods (`around`, `aroundFieldChange`, `run` and a few others), but I still need to check which names those callers really use.

Beyond this file, the same import and call swap is needed in the prod-item binding impl, the abstract content and prod-item bindings, and the content binding impl. The abstract bindings and the content binding impl hold the advice in a local variable named `advice`, so its declared type must change as well. I will search the project for any remaining `ExecutionAspect` import under any package and move it over. I also need to confirm that the invoker and closure classes implement `ProceedingJoinPoint` via `linkClosureAndJoinPoint`, so they match the new parameter type.

A test should pin down four things. First, each boolean change handler returns exactly what its body returns, both true and false. Second, a click runs the listener body exactly once. Third, an exception thrown inside a closure body reaches the caller as the same instance, not wrapped. Fourth, `aspectOf()` returns the same instance on every call.